When a user places the DMB widget on the home screen, nothing asks which service member it should show. The widget just says "Военнослужащий не найден" until settings for it somehow exist, and a normal user has no way to create them. Placing a widget should open a setup screen where the user picks the person, how days are shown, where the percentage goes and how precise it is, and the background colour. Saving should draw the widget straight away. Cancelling or backing out should leave no settings behind and should not place the widget.

Today the widget provider reads its per-widget settings from WidgetPrefs and renders them. If it finds none, it shows the "not found" message layout. The only thing that writes those settings is WidgetPrefs.saveWidgetSettings. The existing test updateRendersThePersonInTheWidgetsStoredMode calls it directly and then calls onUpdate by hand. So the rendering path works, but nothing in the app reaches it. The missing piece is the Android widget configuration activity that the launcher opens when a widget is dropped.

I plan a WidgetConfigActivity. It immediately calls setResult(RESULT_CANCELED) and then reads EXTRA_APPWIDGET_ID from its intent. That way a back press or any early exit tells the host to drop the widget. It offers five spinners: person, days mode, percent position, percent accuracy and colour. For the person list I reuse the project's ObjectSpinner over AppData.persons rather than writing a new adapter. The days mode and percent position spinners map to DaysDisplayMode.values() and PercentPosition.values() by selected position. Their entry arrays therefore have to list the options in exactly enum order. Accuracy is taken as the selected position itself. Colour indexes into an int array resource, widget_colors. On save I write the settings, call new Widget().onUpdate for that id, return RESULT_OK with the id in the result intent, and finish. The host does not push an update after configuration, so I render directly. Sending an update broadcast would also work, but it adds a round trip for no benefit. Cancel only calls finish(), so the earlier cancelled result stands.

There are edge cases. With no persons at all, save must not read a selection from an empty spinner. It should show the person_not_found message and keep the screen open. If the intent has no widget id, the id falls back to INVALID_APPWIDGET_ID. I don't guard that specially, but it is worth keeping in mind.

Several things around the activity still need doing. The manifest needs the activity with the APPWIDGET_CONFIGURE intent filter. The widget provider info XML needs its configure attribute pointing at the activity. I need a layout, activity_widget_config, with spinner_person, spinner_days_mode, spinner_percent_position, spinner_percent_accuracy, spinner_color, b_save and b_cancel. I also need the entry arrays, the widget_colors array and the person_not_found string, and I should check that UiUtils.setupToolbar works with an AppCompatActivity here.

I'll replace the existing test with one that drives the screen. It adds two persons and confirms the fresh widget shows "Военнослужащий не найден". Then it opens the screen with the widget id and taps cancel. It asserts RESULT_CANCELED and that WidgetPrefs.getPrefs() is empty. Next it reopens the screen and selects the second person, Пётр (10 and 30 days). It picks REST mode, RIGHT position and accuracy index 2, then taps save.

The test asserts RESULT_OK and the echoed id. It also asserts the rendered widget: message hidden, title "Пётр", "26.25%" on the right (commas normalised to dots), "30 дней до ДМБ", and progress 26. This pins both the enum-by-ordinal mapping and the direct render on save. Finally it renames the person, saves AppData, runs onUpdate, and checks that the message layout is visible again. That fixes the current behaviour: the stored settings point at the person as saved, probably by name, so a renamed person is no longer found.